The unscheduled harvest tab activity still wires its toolbar back arrow to the navigation listener in the old mobile client UI modules package. That listener is being replaced by a shared back-click listener in the harvest listeners package. The screen should use the shared one, so back navigation behaves the same as elsewhere and the old module's class can go away.

At present, FarmerCropsAddUnscheduledHarvestTabActivity imports NavigationClickListener from app.mobile.client.ui.modules.harvest.listeners. After populateTabs() it finds the Toolbar by R.id.tool_bar and sets a new NavigationClickListener(this) as its navigation click handler. The plan is to move harvest code away from that package and use a BackClickListener in app.elnotor.harvest.listeners. So the fix here is small: change the import and construct the new listener with the activity. I am not writing a second local listener or an inline lambda. The point is that every harvest screen shares one back behaviour.

I still need to check that BackClickListener takes an activity in its constructor the way the old listener did. I also need to confirm it does what the old one did, probably finishing the activity or calling onBackPressed. Any other callers of NavigationClickListener have to move across before that class is deleted. A test should tap the toolbar navigation icon and check that the activity finishes. Hiding the tab layout afterwards is left as it is.